The local book table stores price, publish dates, screenshots and lyric data for each book, but not the download package size or the rating. The app needs both values saved locally so it can show them without re-fetching them from the server.

The create statement for this table, the one defined just before the bookshelf table, ends with the screenshot columns and the ARG_LRC_TABLE column. There is nowhere to store a book's zip size or score, so any code that gets these fields has to drop them. I plan to add two INTEGER columns, zipSize and score, at the end of the column list. Putting them at the end keeps the existing column order, so any code that reads by position still lines up. Integers fit a byte count and a numeric rating better than the varchar types used for the text fields.

Devices that already have the database are the main edge case. The CREATE TABLE string only runs on a fresh install, so existing tables will not get the new columns. I still need to check the database version and onUpgrade, and either add the columns with ALTER TABLE or recreate the table. The code that inserts and queries this table probably needs to write and read the two fields too. A test should confirm that a new database has both columns, and that an upgraded database gets them while keeping the existing rows.